Two receiver and service paths have no test coverage. The first is what happens after the app package is replaced on the device. The app should come back up on its own, through its normal startup screen launched as a main intent. The second is what happens when the network listener service is started on a device that has not been activated. It should stop itself and never go on to start the push-to-talk service. Both paths run unattended in the field. A regression in either would leave devices silently dead after an update, or starting voice services they shouldn't.

The test class already exercises broadcast receivers through the `bridge()` and `send(...)` helpers. It asserts on broadcasts and state, for example the heartbeat exchange response. Nothing covers the package-replaced broadcast or the listener service's start path. I want two more tests alongside the existing ones that pin current behaviour.

For package replacement there is a catch. The manifest filter for `ACTION_PACKAGE_REPLACED` probably carries a `package` data scheme, and Robolectric does not route implicit broadcasts to manifest receivers whose filters declare data schemes. Sending the plain intent would likely reach nothing, and the test would fail for the wrong reason. I don't want to hardcode the receiver class in the test, because that would break silently if the manifest wiring moves. Instead I build the intent with a `package:` URI for the app's own package and ask the package manager's `queryBroadcastReceivers` which receiver resolves. I take the first result and make the intent explicit to that component before sending. I clear started activities beforehand, then assert three things about the next started activity: it is non-null, it targets `StartupActivity`, and its action is `ACTION_MAIN`. Those are the user-visible guarantees of a relaunch. I add a comment explaining why the intent is made explicit.

For the service, I build `NetworkListenerService` through `Robolectric.buildService` with a `LaunchApp` extra set to true. That is the path that would otherwise push further. I drive it through create and `startCommand`. Since `bridge()` sets up the shared state, the device is not activated there, and I check that the service calls `stopSelf` via `isStoppedBySelf`. I clear started services first, so that asserting `getNextStartedService` is null proves no PTT or other service was kicked off. I need new imports for `assertNull`, `ActivityInfo`, `Uri` and `Robolectric`. No production code changes.